The view models and effects refer to RxJava types by short, unclear names: `r1.a.x.b` for the disposable, `r1.a.y.f` for the consumer with its method `a`, `r1.a.k` for the observable, and `r1.a.y.a` for the action. The code should use the readable RxJava names instead, so that it is easier to read and maintain. Behaviour must not change.

Right now OtherViewModel holds its pending sign-out subscription in a `b?` field. It subscribes with an `r1.a.y.a` lambda that posts `ViewState.LoggedOut()` to state. Its private ErrorConsumer implements `f<Throwable>` with an empty `a` method, so sign-out errors are swallowed. The same pattern appears in StaticPageViewModel, FavoritesViewModel, LogEventEffect, ThrowableLogger and the alerts ErrorConsumer. CacheListener's `subscribe` takes a `k<Event>`. Anyone reading these files has to know what each letter means. I will replace them with `io.reactivex` Disposable, Consumer (with `accept`), Observable and functions.Action.

This has to be done across all these files together. Once CacheListener's `subscribe` takes an `Observable<Event>`, every implementer of CacheListener and every Consumer subclass has to agree on the new names or the build fails. The same applies to `a` versus `accept`. I am only renaming the RxJava types and their methods. Names like `o`, `u` and the `state.b` calls belong to other libraries and stay as they are. Behaviour must stay identical: OtherViewModel still emits LoggedOut on completion and still ignores errors. A test should subscribe the sign-out chain with trampoline schedulers and check that LoggedOut arrives and that an error produces no state change.